The serializers that read a structure element by element check the end of the structure against a bare -1 returned by decodeElementIndex. That magic number hides what it means. Each end-of-structure check should use the library's named end-of-structure value instead, with decoding behaviour unchanged.

In OpenKitchenImagesSerializer the decode loop calls decodeElementIndex and tests `index != -1` before branching on indices 0 through 3. Those indices set bits 1, 2, 4 and 8 of the presence mask. The -1 is CompositeDecoder's DECODE_DONE sentinel written out as a literal, so a reader has to know the library contract to see that it ends the loop. The same literal appears in the other generated-style serializers, which get the same treatment: either as a `case -1` in a switch or as an if test, sometimes with comments that say "-1 ends the structure".

Here I import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. DECODE_DONE is probably a compile-time constant, so it can still serve as a switch case label in the files that use one. Behaviour must not change. The unknown-index path and the mask values stay as they are. Existing decode tests should still pass. A test that decodes all four fields, expecting mask 15, and one that decodes only ratio_2_1, expecting mask 4, would pin that down.